The slider activity's window setup is hard to read because it is written with bare numbers. There is an API level of 21, a TargetApi of 16, a window flag of Integer.MIN_VALUE, a status bar colour of 0 and a system UI visibility of 1280. A reader cannot tell what any of these mean without looking them up. The rest of the app is being cleaned up in the same way. I want these values written as the framework's named constants, with exactly the same behaviour: a transparent status bar and a layout that draws behind it on Lollipop and later.

Today makeStatusBarTransparent checks SDK_INT >= 21, adds the flag Integer.MIN_VALUE to the window and sets the status bar colour to 0. onCreate carries @TargetApi(16) and, on SDK_INT >= 21, calls setSystemUiVisibility(1280) on the decor view. Each number has a framework name. 21 is VERSION_CODES.LOLLIPOP and 16 is JELLY_BEAN. Integer.MIN_VALUE, 0x80000000, is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A colour of 0 is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400).

I use the named constants directly rather than wrapping them in local constants of my own. They are compile-time ints, so the built code stays the same and nothing changes at runtime. Splitting 1280 into an OR of two flags is the one step I have to check, because getting the decomposition wrong would quietly change layout behaviour. The neighbouring files are getting the same treatment, and I match their style, for example MainActivity's VERSION_CODES.M and Color.TRANSPARENT. For this file that means importing android.graphics.Color, android.view.View and android.view.WindowManager. The @SuppressLint("NewApi") annotation stays as it is.

Since the behaviour is meant to be identical, there is no new logic to test. The useful checks are that the file compiles and that each constant has the same value as the literal it replaces: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE, and the two layout flags OR'd together equal 1280. On a device at API 21 or higher, the slider should still show a transparent status bar with content laid out behind it.